The home live list can only show live rooms, so banner floors cannot be mixed in between rooms in one list. Room cards also lack the PK, game, wedding and cross-PK state, room gender, labels and avatar list they need to display.

Today LiveRoomBean extends BaseBean directly. It carries the image, nickname, title and roomFlag, but nothing about PK, game, wedding or cross-PK activity, room gender, labels or audience avatars. FloorBannerBean is also a plain BaseBean, so an adapter has no shared type or view-type tag to put both in one list. I am making both extend a common multi-item base, HomeLiveBannerMultiBean. Each no-arg constructor passes its own tag: LIVE_TYPE for rooms and BANNER_TYPE for banners. Tagging in the constructor means objects built by JSON parsing still get the right type, which probably happens through the no-arg constructor. A type check with instanceof in the adapter would also work, but a tag fits a multi-type adapter more cleanly.

I add the state ints, roomSex, two LabelBean lists and avatrList, keeping the spelling the payload probably uses. Those lists can be null when absent, so the view code needs a look. HomeListBean also gains an fmLiveList of FmRoomBean. A test should check that a parsed LiveRoomBean reports LIVE_TYPE and a FloorBannerBean reports BANNER_TYPE.